The analytics event bridge starts the analytics library when asked whether it is supported, but no test checks what that start does. The game agent needs to be initialised with it, and the configuration calls must not include "asms". That start should be covered by a test of its own.

Today the only place that calls `UmengEventTracker.isSupported` is the event-with-params test. It asserts the check returns true, then sends "ad" with a score and checks the logged event. That mixes two things. The support check is the only start of the analytics library anywhere in the tests, yet nothing looks at what the start records.

I am moving the `isSupported` assertion into a separate test, `theEventBridgeStartsTheAnalyticsLibrary`, so the start is examined on its own. The test asserts the check returns true. It asserts that the "UMGameAgent" log equals exactly `["init"]`, meaning one initialisation of the companion and nothing more. It also asserts that the "UMConfigure" log does not contain "asms". This needs the `assertFalse` import. The params test then sends its event without first starting the library. It probably still passes, but I need to confirm that the tracker's send path does not depend on that earlier start. The tracker itself may also need changes, which still needs a look.